The cluster facade has drifted out of step with the services and callers it sits between. Several operations do the wrong thing. Creating a topic tells the view to remove a partition node instead of adding the topic. Broker details look up log dirs twice and never fetch broker settings. Listing topics reports a broker error when it fails. Sending a message puts the key serde into the key and the value into the schema subject. The facade's methods and calls should match the current broker, topic, consumer and client-factory APIs, so that each operation does what its name says.

Today `ClusterFacade` wires the UI to the registry services, but several calls no longer line up with what they should do. `createTopicAndNotify` creates the topic and then calls `view.removePartitionNode`, so a fresh topic never appears in the tree. `getBrokers` zips broker info, disk usage and two `brokerService.fetchLogDirs` results, so the second slot, which is meant for settings, only duplicates the log dirs. `getTopics` wraps failures in "Could not get broker information", which points the user at the wrong thing. The method that takes a `TopicConfig` for an existing name is called `createTopic`, and its error says "Could not create topic". That method is really an update.

`sendMessages` has the worst mismatch. Its string parameters arrive as key serde, key, value serde and value, plus a flag that turns on variable substitution. However, the names and setters treat them as key, value, value serde and avro model. As a result the key serde goes into `setKey`, the real key into `setValue`, and the real value into `setSchemaSubject`. I will rename the parameters to `keySerde`, `key`, `valueSerde`, `value` and `substituteVariables`, and call `setKeyType`, `setKey`, `setValueType` and `setValue`. The flag still only decides between `TransactionalRecordBuilder` and `RecordBuilder`. I will leave that split alone and only fix the comment.

The broker service is moving to `ct.service`. Judging by its new `fetchConfigs`, I will pull the settings from there and keep the `defaultIfEmpty(emptyList())` on each source. Without that default, `Mono.zip` completes empty and the broker drops out of the result. The consumer path needs matching updates. `ConsumerOptions.create` now takes the client's partitions directly instead of mapping them through `PartitionInfo3::from`. The tombstone flag goes away, `getMaxMessages` becomes `getMaxSize`, and the key and value formats are passed as-is instead of through `toName()`. I will also use `kafkaConsumerClient.hasFilter()` and `dumpTask.updateMessage`, and in `ClientFactory` the calls `createRegistryClient`, `connectSecurities` and `ksqlSecurities`. The exact signatures of those still need a check against the client classes.

I also want to rename the facade's public methods so they read like the service calls: `consume`, `poll`, `listTopics`, `getTopicSettings`, `updateTopicConfig`, `createTopic` (the old notify variant), `clearTopic` and `send`. I considered keeping the old names and only fixing the bodies, but then `createTopic` would stay ambiguous, because the name would mean "update". The cost is that every caller must move. I still need to search for every use of these names, especially any remaining caller of the old name-and-`TopicConfig` `createTopic`, which would otherwise fail to compile.

Two smaller type fixes come with this. First, `getTopicSettings` currently reads the configs as a raw `List`. I will type the list as `List<ConfigEntry>` so `ClusterRef::from` is checked, and a null result still becomes an empty list. Second, where `new Result<>(...)` is immediately chained into `.prependMessage(...)`, the diamond has no target type to infer from. I will write `Result<Boolean>` explicitly so the chain returns the right generic type for the builder.

Tests should pin down the following. Creating a topic adds a topic node. Broker details carry settings distinct from log dirs, and a broker with none of either still appears. `send` with distinct key serde, key, value serde and value puts each into the matching builder field. A failed topic listing reports "Could not get topics", and a failed update reports "Could not update topic configuration".